When a cleaning order's first step is submitted, the screen that opened it is told the step succeeded, or the activity closes, right away, while step two is still open. The order gets reloaded as finished too early. The caller should be told OK only once step two completes.

Right now the submit handler in OrderCleanStartCleanOneFragment adds the step-two fragment to the back stack and runs executePendingTransactions. Then it either finishes the activity, when there is no target fragment, or calls onActivityResult on the target with RESULT_OK. So the caller hears "done" while step two has only just appeared. The test shows the effect: the order is reloaded (searchMobileWorkOrderOne) before step two is even used. Finishing the activity there is also risky, because it could tear down the step-two fragment that was just added.

I will drop both branches and keep only the immediate execution of the add. The OK result should come from step two when it hands its result back. That probably means OrderCleanStartCleanTwoFragment must carry the original target and request code forward, and that still needs a look. The test should check that no reload request reaches the server after step one's submit while step two is showing.